NoOpTrackSelection's updateSelectedTrack and constructor still have placeholder parameter names like j, j2, j3, list and iArr. They say nothing about what each argument means, which makes the class harder to read and review. Descriptive names are wanted, with behavior left unchanged.

NoOpTrackSelection has an updateSelectedTrack override with an empty body. Its javadoc says the selection stays fixed for the object's whole life. Its constructor passes the track group and an int array straight up to BaseTrackSelection. The override takes three longs, a List and a MediaChunkIterator array, currently named j, j2, j3, list and mediaChunkIteratorArr, so a reader has to guess which long is which. I'll rename them playbackPositionUs, bufferedDurationUs, availableDurationUs, queue and mediaChunkIterators, following the argument order of the track-selection update call. The constructor's iArr becomes tracks. The same cleanup is happening in classes like DecoderInfoSelector and ConditionStatusListener, so the naming style should match theirs.

This is a rename only. Parameter names are not part of the Java signature, so the types and order stay as they are, and no callers or overrides elsewhere need to change. The method body stays empty, and the constructor still forwards the same two values to super. No test is needed beyond checking that the code compiles and that existing tests still pass.